When a player joins, the %player% placeholder in the tab header and footer shows the joining player's name to everyone online, not each viewer's own name. Names with "ae", "ue" or "oe" are also turned into umlauts, so "Mae" appears as "Mä". Each player should see their own name, spelled exactly as it is.

Right now onJoin substitutes %player% with the joining player's name before the ae/ue/oe umlaut replacements run. It then sends that one header and footer to every online player. So Al, already online, gets "§aHi Mä 2/20" when Mae joins, and Mae's title reads "§6Mä %online%". The plugin needs to resolve %player% last and once per receiver: in the loop over online players for header and footer, and for the joining player in the title and subtitle. Because that substitution comes after the umlaut pass, the name is never transcribed. The quit handler probably builds its header the same way and still needs a look.

The tests have to change with this. In the umlaut test, Al's second header must read "§aHi Al 2/20", and Mae's title must read "§6Mae %online%". The title still resolves only %player% and leaves %online% as literal text, and the test should keep that. In the reload-permission test, the header that "No" receives when X joins is now X's expected header with "X!" changed to "No!". The separate check that X's header contains "YourNetwork" should stay as it is.